The deep-damage skill, along with many buffs, crit rolls and skill damage formulas, reads the player's move timer where the player's base attack belongs. Attack-scaled effects therefore grow or shrink with an unrelated timer value. They should scale from, and raise, the base attack.

Right now launchDeepDamage reads compState.moveTimer.getValue() and adds 4 percent of that value back to moveTimer. The doc comment says it extends the move timer, so 500 becomes 520. The intent is a damage boost, but the skill stretches a timer and leaves attack alone. The same mistake shows up wherever an attack bonus, drain or crit amount is computed from moveTimer: buffs like LabelEffect and SlowEffect, the crit branches in BattleSkills and SkillDispatcher, and the damage formulas in SkillCaster. So I am pointing every one of those reads at baseAttack rather than patching this one skill.

Here I switch both the read and the add to baseAttack and reword the comment. The 0.04 factor and the long truncation stay, so 500 still becomes 520, and a small attack value can still gain 0. A test should start baseAttack at 500, check it becomes 520, and check that moveTimer does not change. Any remaining moveTimer users probably still need a look to confirm they really mean the timer.